The JSON adapter for `IxveNixResponseDto` calls its reader, writer and helper methods by opaque one-letter names such as `reader.d()`, `reader.U(options)`, `writer.o("id")` and `Util.k(...)`. These names do not match the Moshi types the class already uses, so it is hard to read and probably does not build against the library. I want it to use the standard Moshi and Kotlin API names, in line with the other DTO adapters in this package. Parsing and serialization must behave exactly as they do now.

The adapter already extends `JsonAdapter<IxveNixResponseDto>`, takes a `Moshi` in its constructor, and builds its options and string adapter with `JsonReader.Options.of` and `moshi.adapter`. Everything that reads or writes JSON, though, goes through names like `Intrinsics.x`, `reader.d`, `reader.k`, `reader.U`, `reader.Y`, `reader.e0`, `reader.f`, `writer.d`, `writer.o`, `writer.k`, `Util.k` and `Util.e`. It is unclear what they stand for, and they probably do not resolve against the real `JsonReader`, `JsonWriter`, `Util` and `Intrinsics`. The file reads as a mix of two vocabularies, and only one of them is the real API.

I can work out each name from where it sits and not from the letter. `reader.d()` opens the object before the loop, and `reader.f()` closes it after, so they are `beginObject` and `endObject`. The loop condition `reader.k()` is `hasNext`. `reader.U(options)` returns -1 or an index into options, so it is `selectName`. In the -1 branch, `Y` and `e0` are `skipName` and `skipValue`. On the writer side, `d` opens the object, `o("id")` writes a key, and `k` closes the object, so they are `beginObject`, `name` and `endObject`. `Intrinsics.x` guards each parameter with its own name, which makes it `checkNotNullParameter`. `Util.k` fires when a present value is null, so it is `unexpectedNull`. `Util.e` fires after the loop for an absent key, so it is `missingProperty`.

The same letter means different things on different types. `k` is `hasNext` on the reader but `endObject` on the writer, and `Util.k` is something else again. A blind search-and-replace would therefore break the file. I have to rename by receiver and by context. I could also add a thin alias layer so the short names keep working, but that keeps the unclear vocabulary in place and leaves this file unlike its siblings. Renaming to the library's own methods is the cleaner fix.

Behaviour must not move. A repeated key still overwrites the earlier value. An explicit null still throws at once through `unexpectedNull`. An absent key still fails only after `endObject`, and the checks still run in the order id, nickName, phoneNumber, email, image, so the error names the earliest missing property. Unknown keys are still skipped. `toJson` still rejects a null value with the same `Objects.requireNonNull` message, and it writes keys in options order, so its output maps back to the same cases when read. `fromJson` and `toJson` here already declare `throws IOException`, so their signatures stay as they are.

The sibling adapters need the same treatment. `AccountInfoResponseDtoJsonAdapter`, `UsersGetByRoleResponseDtoJsonAdapter` and `ChangeAlternativeDeviceIdRequestDtoJsonAdapter` get the same method renames. The last two also get real Moshi and Kotlin imports in place of their odd ones. `AccountInfoResponseDtoJsonAdapter.fromJson` gains `throws IOException`, because the real reader methods declare it. This file's imports still need a look to confirm that `Util` and `Intrinsics` resolve to `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`.

A test should pin down the contract rather than the names. A full round trip through `toJson` and `fromJson` should give an equal DTO. An unknown key should be ignored. `"email": null` should fail with the unexpected-null error at once. An object missing both id and email should report id. Passing null to `toJson` should throw `NullPointerException` with the "Wrap in .nullSafe()" message.